The invite-people screen reads as if it were built for something else. The lists that hold users' first names and ids are called countryList and countryListId. The list adapter is called EfficientAdapter and its search filter MangaNameFilter. The setup method is named UiInitialization, against the usual Java method style. These names mislead anyone working on the screen about what it holds.

The fields, adapter, filter and method should get names that describe users and names, and the comments should match. Behaviour must stay exactly as it is. The group-chat screen's filter should be named the same way.

This activity keeps two static lists, countryList and countryListId. They are filled in onCreate from userDb.fetchUsers() after sorting by first name. Each holds the user's first name and user id at the same index. They are cleared first so a reopened screen does not show every name twice. The inner EfficientAdapter shows the names, and sourceIndex maps a filtered row back into countryList so the checkbox can look up the id in countryListId. MangaNameFilter always filters a copy of the full countryList, and an empty query restores every name. None of this involves countries, manga or any special efficiency. The names are simply wrong, and the comments repeat them.

I am keeping this to a rename and not touching behaviour. The code invites other fixes, such as making the lists instance fields instead of statics shared by every instance. I am not doing that here. It would change lifetimes and the clearing logic in onCreate, and it deserves its own review. So countryList becomes userList and countryListId becomes userListId. EfficientAdapter becomes UserAdapter, and the adapter field's type changes with it. MangaNameFilter becomes NameFilter, and UiInitialization becomes uiInitialize, with its call in onCreate updated. The comments that mention countryList, in the adapter's field notes, the checkbox listener, sourceIndex and the filter, should name userList instead so they stay accurate.

Some effects go slightly beyond the source text. The TAG field comes from the adapter class's simple name, so its value becomes "UserAdapter". The two Log.e tags that include the list names change to match, to "userList.size():::" and "userListId.size():::". Those tags actually print the lists, not their sizes, but I am only renaming here and leave what they print alone. Anyone filtering logcat on the old strings will need the new ones. UserAdapter is a public inner class. I should search the project for references to ActivityInvitePeople.EfficientAdapter before assuming the rename stays local. The static lists and the filter class are private, so those renames cannot leak out.

ActivityGroupChat has its own filter with the same MangaNameFilter name, created lazily in getFilter. I will rename it to NameFilter there as well so the two screens agree. The project has other similarly unclear names, for example in the messaging service, the feed detail screen and the spinner adapters. Renaming those in the same pass keeps the cleanup together, but each is just as mechanical, and none should change what the code does.

The edge cases are the ones the logic already handles, and I must not disturb them. Duplicate first names are matched by their order of occurrence in sourceIndex, which falls back to indexOf. The filter is created once and reused. The clear calls at the start of onCreate still run on both renamed lists and on selectedUserId. Because the rename touches every read of the lists, I need to be sure that no occurrence is missed. Either a stray countryList fails to compile, which is fine, or a comment is left stale, which is not. A quick search for "country" and "Manga" across the file after the edit covers it.

Tests should pin down that behaviour is unchanged. Opening the screen twice still lists each user once. A prefix search narrows the list, and clearing the query restores all names. With two users sharing a first name, ticking the second row after filtering selects that user's id, not the first one's. The selection count still tracks each toggle. If there are existing UI or unit tests that name the adapter or filter classes, they need the new names too.